The field-access tracking calls in the KeywordSearchApplicationFragment JSON helper pass `model.getFieldAccessKey()` as the model's tracking key. This is out of step with the model and tracker API being updated around it. Field tracking for `id`, `name` and `profile_picture` needs to keep working with the current model API, with each field still reported under its own slot, so the search result app fragment deserializes and tracks field access correctly.

Today, when the JSON helper's field-dispatch method sets `id`, `name` or `profile_picture` on the model, it calls `FieldAccessQueryTracker.trackField` with the parser, the model, the JSON key, `model.getFieldAccessKey()`, a slot index (0, 1, 2) and a flag. The flag is true only for `profile_picture`, the nested image model, which is parsed through `wrapParser`. The accessor used for the tracking key is the thing to update. The model is picking up a builder and explicit getters, and the deserializer is gaining a JSON field map, so the key should come from `getTrackingId()`. I still need to check that the model type actually exposes `getTrackingId()` and that it returns what the tracker expects.

I'm changing only that argument in all three calls. The slot indices, the nested flag, the null-token checks and the `wasFieldSet` handling stay as they are. The comment about indices 0, 1 and 2 staying distinct still applies, so I'm not renumbering or merging the calls. A test should parse a payload containing all three keys plus a null `profile_picture`. It should check that the fields are populated and that the tracker records each field under its own index, keyed by the model's tracking id.